StandingsFragment extends the shared BaseBindingFragment directly, as do many other Hilt-annotated fragments. Each screen should have its own base class, so per-screen setup can differ. StandingsFragment should move onto a base in the app.standings package, with its behaviour unchanged.

Right now StandingsFragment is an @AndroidEntryPoint class. It extends BaseBindingFragment<StandingsBinding, StandingsViewModel> from jp.co.solvodor.ui.base and implements EventController, with an injected viewObservable. Many other screens use the same shared base: splash, personal performance, subscription, terms of service, data-analysis see-more, pitcher performance, play video and batter results. So screen-specific setup can't be changed in one base without touching every screen. I'm giving each fragment its own base. For this screen that is StandingsHiltFragment in app.standings, keeping the same two type parameters, so only the import and the supertype change. Where other files import the base under an alias, I swap the aliased import and leave the class declarations alone.

The new base should probably extend or copy BaseBindingFragment so that binding inflation and viewModel handling stay the same. I still need to check that it doesn't break Hilt injection into @AndroidEntryPoint subclasses. A test should confirm StandingsFragment still inflates StandingsBinding, gets viewObservable injected, and behaves as an EventController.